The live call screen's class does not build. Its code refers to fields and a getter that are never declared, uses two or three different names for the same piece of state, and declares the call-type property in a form the compiler rejects. The class should compile, with each piece of state under one consistent name. Call-type checks in the timers, the player error handling, the rating dialog and the free-time countdown should all read the current call's type. This matters because nothing else in the call flow can be built or tested until the class compiles.

Right now the class reads and writes names that have no declaration. The room countdown's onFinish, the player-state callback, the rating dialog's tracking and submit, and the free-time tick all read lastMessage or getLastMessage(). The first-frame handler sets lastActivityTime and blocked. The room cleanup touches objectRoomTimer and objectBlocked. The exit popup's buttons dismiss freeTipPopup. Other pieces use following, firstLoad, lastPingTime, speakerOn, streamCount, a room timer, a retry timer, a timeout timer and an overlay view, and none of those are declared either. On top of that, callType is declared with both an initializer of "payZego" and a custom getter. The getter never touches field, so the property has no backing field and Kotlin rejects the initializer.

The cause is naming drift. The same concepts turn up under several names. Every place that reads lastMessage compares it with call-type strings such as "freeZego", "subZego" and "blurVideo", and passes it as the library property in tracking. That is exactly what callType means. Likewise, blocked and objectBlocked are one exit-blocked flag, set true when the first frame shows and false when the room is cleaned up. I think isExitBlocked, lastActiveTime and exitPopup are the names the rest of the class already uses for these, but I still need to confirm each one is declared with a compatible type before pointing at it.

One option the code suggests is to declare lastMessage, blocked, objectBlocked and freeTipPopup as fields so that everything compiles unchanged. I reject that. It would create parallel state: lastMessage would never be assigned the real call type, and the cleanup would clear objectBlocked while the join path set blocked, so the exit guard would never reset. So I point each reference at the single canonical name. I only add declarations for the members that have no existing counterpart. They get neutral starting values: false, 0, 0L or null, except firstLoad, which starts true because it marks that no user has joined yet.

For callType, I drop the initializer and keep the getter, so it returns videoCallBean?.videoCallType or "10s". The fixed "payZego" string was never reachable anyway, because the getter overrides it. One edge case follows: when there is no bean, the value is "10s". That value matches neither branch in onFinish, so both cleanup calls are skipped, as the comment there describes, while the room is still left. It also falls outside the free-type branch in the countdown and outside the "subZego" check on errCode 1004020.

Beyond the renames, I should also check that streamCount really holds 1 or 2 where the exit popup decides between closing the screen and resetting the UI. I should look at where the new timers are cancelled, so they don't outlive the activity. And I should make sure no other file refers to the old names, since lastMessage might have been expected as a public member.

Tests should pin down several things. The class compiles. callType returns the bean's type and falls back to "10s" when there is no bean. onFinish refreshes call info for "freeZego", stops playback for "subZego", and does neither for anything else. The exit-blocked flag is true after the first frame and false after room cleanup, with the room timer nulled. The rating events carry the call type as the library value. And all three exit-popup actions dismiss the same popup.